Canvas's key mapping and its test use raw numbers like 38, 40, 10 and 17 for host keys. Readers can't tell which physical key each number means without a lookup table. The mapping should name its keys the way the desktop key events do, and behaviour should stay the same.

Right now getKeyCode in Canvas returns bare integers for each game action: 38 for UP, 10 for FIRE, 17, 18, 16 and 9 for GAME_A through GAME_D. _getGameAction compares against the same literals, in the same top-to-bottom order, alongside the KEY_NUM codes and the action constants themselves. The Javadoc examples also say 38. The numbers are correct, but they are magic values, and a typo in one would go unnoticed. I'll replace each with the matching java.awt.event.KeyEvent constant: VK_UP, VK_DOWN, VK_LEFT, VK_RIGHT, VK_ENTER, VK_CONTROL, VK_ALT, VK_SHIFT and VK_TAB. These have exactly those values, so behaviour is unchanged. Defining private constants of our own would only duplicate what AWT already names.

The order of checks and the first-match rule stay as they are, and unknown codes still yield 0. The comments need updating to say VK_UP. In CanvasTest, the keysMapToHostCodesAndNames assertions should use KeyEvent.VK_UP too, so the test pins the round trip getKeyCode(UP) to getGameAction back to UP, with the name "Up", against the named constant.